LoginGuard, which makes sure the user is logged in and opens the login screen if not, is hard to read and does not behave as its comments say. It calls single-letter methods whose meaning is unclear, and it looks for an existing login fragment in a different fragment manager from the one it adds the fragment to. Repeated guards on the same activity should share one fragment, and the code should use plain, readable AndroidX calls.

Today ensureLoggedIn builds its subject with PublishSubject.a() and checks UserStore.isLoggedIn() as a method. The fragment lookup is the real problem. It casts the context to Activity and searches the framework fragmentManager by TAG. When nothing is found, it adds a new LoginStatusFragment through whatever context.c() returns, using unclear calls like a(), c() and b(). LoginStatusFragment is a support fragment that removes itself through activity.supportFragmentManager, so the TAG search looks in the wrong manager. The comment about sharing one fragment instead of stacking several cannot hold. I will search, add and remove all in context.supportFragmentManager. The smart cast after the FragmentActivity check makes the Activity cast and its import unnecessary. The transaction will use beginTransaction().add(it, TAG).commitAllowingStateLoss(), then executePendingTransactions().

Executing the transaction right away matters. attachSubject starts LoginActivity only when the fragment's context is non-null, so the fragment must be attached before that call. Allowing state loss keeps a guard from crashing once the activity's state has been saved. UserStore becomes a property read here and in LoginStatusFragment, and the other callers probably need a look too. Tests should cover a few cases. Two guards on one FragmentActivity should leave a single fragment under TAG. A context that is not a FragmentActivity should give a stream that stays silent. A logged-in user should skip the login screen entirely.